The PIN step of the access screen cannot be built from the same colour palette that the other access steps use, because its content class expects a different colour type. All steps should draw from one shared palette so the PIN screen renders consistently with the rest of the flow.

FingerprintLoginScreen stores its colours in a field typed ColorPalette and takes that type in its constructor. In its composable body it reads iconBackground and primary from that field to colour the round icon. The other access steps, RecoveryCodeContent and PinRecoveryScreen, receive the shared palette() directly. I want the PIN step built the same way, alongside the other step composables, so FingerprintLoginScreen has to accept whatever palette() returns, which is probably HolidayData. I could convert HolidayData into a ColorPalette at the call site, but that adds a mapping only this one class would need. Retyping the field, the constructor parameter and the local color_scheme in the body keeps every step taking the palette the same way.

I still need to check that HolidayData exposes iconBackground and primary as long colour values with the same meaning. I also need to look for any other code that constructs FingerprintLoginScreen with a ColorPalette. PinScreenKt's calls for the name, code-saved and code-entry steps move to the gathered step composables. A test should confirm that the PIN step renders with the icon background and initial colour taken from the shared palette, with no cast failure when the screen is built.